Once a user is signed in with a TV provider, the settings header is meant to show the provider's image next to its "Leave Provider" sign-out button. Nothing currently checks that the image and the button sit apart rather than overlapping. The provider-screen test should extend its signed-in scenario to open settings and confirm this, so that a layout regression hiding the sign-out label gets caught.

The signed-in test in MvpdProviderScreenTest currently covers only the navigation. It checks that the top bar shows the provider's logo with no text, that the bar is no taller than 56 dp, and that the first screen's texts follow. Settings is never opened, so the header's provider image could be drawn over the sign-out button without any test failing. The class doc comment lists what the flow verifies, so it needs a clause saying the settings header shows the provider's image beside its sign-out button.

I will extend the same test rather than write a new one, because the sign-in flow it already drives is the expensive part. I open the settings route through AppHost.open and find the button by its "settings_auth_button" tag. The button's label probably updates asynchronously after auth state changes, so I idle until its texts equal "Leave Provider" and the view has no pending layout. Asserting bounds before layout settles would be flaky. I then assert the label explicitly and pass the R.id.image view plus the button's shown texts to assertApart. That pins non-overlap of image and label, not just that both exist. If the image id resolves to null, the non-null assertion should fail loudly.